The official-answer list holder and the other adapter view holders still bind through the old SearchAdapter type and the ViewHolderBinding annotation. These come from several different library packages, while BaseViewHolder already lives in com.quanoto.modules.brick.adapter.comm. The holders should use the adapter context and binding annotation that belong with the brick adapter module. Then every holder registers and receives its adapter the same way, and the scattered legacy adapter packages can be dropped. Item behaviour must not change: the praise toggle, click reporting and the early return on a missing first answer all stay as they are.

Today OfficialAnswerHolder is annotated with ViewHolderBinding, with model OfficialListModel.AnswerItemModel and layout R.layout.gb. It extends BaseViewHolder from the brick adapter module. Its bindVM and its private handleItemClick both take a SearchAdapter from lib.shared.business.ui.adapter.holder. handleItemClick calls sendAction(adapter, position, 1) and then zanClick. The other holders being moved import SearchAdapter and ViewHolderBinding from several different packages. That split is the real problem, and the brick module now provides AdapterContext and ItemBinding next to BaseViewHolder.

My approach is to swap types at the call surface only. The annotation becomes ItemBinding with the same model and resId arguments. The adapter parameter in bindVM and handleItemClick becomes AdapterContext. I keep the parameter name searchAdapter so the method bodies stay untouched. An adapter wrapper would keep the old type alive, so I avoid it. Because bindVM is an override, its signature has to match whatever BaseViewHolder now declares. sendAction must also accept AdapterContext; that is probably already true, but I still need to check it. The guard on a null answerItemModel or null firstAnswer stays exactly as it is.

Every holder has to move together, or the adapter's holder registration will miss some classes. That includes ControlHolder, InvoiceDetailHolder, LoadMoreHolder, AnswerSearchHolder and OptExperienceMoreHolder, whose _InnerType now implements BaseViewHolder.LayoutIdProvider. Whatever scans for the binding annotation must also recognise ItemBinding. A test should pin down two things. First, the official-answer row still resolves to R.layout.gb for AnswerItemModel. Second, a click still reports action code 1 at the row's position before the praise request, and binding a model with no firstAnswer leaves the views untouched.